The provider factories have static methods whose names do not match what they build. ErrorReporterFactory's method that builds an ErrorReporter is called provideKioskEnvironment. These names mislead anyone reading the code or stack traces. Each provide method should be named for the binding it actually produces.

ErrorReporterFactory.get() calls a static pair of overloads named provideKioskEnvironment. One overload takes a Provider<KioskContext>, unwraps it and delegates to the other. That one calls ApiModule.provideErrorReporter, null-checks the result with Preconditions.checkNotNull, and casts it to ErrorReporter. The behavior is fine, but the name suggests a KioskContext-like environment rather than an error reporter. The same mismatch runs through sibling factories, such as provideAppComponent for MenuItemsListener and provideItem for FontLoader.

I'll rename both overloads to provideErrorReporter so they match the ApiModule method they wrap. I'll update get() and the Provider overload's delegation to match. Keeping the two overloads is simplest. Both are public static, so any external caller of provideKioskEnvironment probably needs updating, and that still needs a search across the project. The null-check message and the cast stay as they are. A test should confirm that get() returns the module's reporter, and that a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method".